The main screen has a few robustness problems. Tapping share before any air-quality data has loaded, from the cache or from a fetch, reads data that isn't there yet. When reading or writing the on-disk cache fails partway, the cache file can stay open. The page header's text is swapped 100 ms after its fade starts, but from a background thread. The view should only be changed from the main thread, and the tests currently have to poll for the header. Share should quietly do nothing until data exists. The cache file should always be closed. The header should change on the main thread.

In onCreate, if the data file exists, the cache is read through an ObjectInputStream wrapped around a FileInputStream that is created inline. The ObjectInputStream's own constructor reads the stream header, and resolveClass can throw InvalidClassException for names isCacheClass rejects. Either way the catch blocks only print the stack trace, and the underlying FileInputStream is never held in a variable. If the ObjectInputStream constructor itself throws, nothing can close the file. I'll keep the FileInputStream in its own local and close it in a finally block, swallowing the IOException from close. When ois has already been closed, closing fis again is harmless. The ois handling already present stays as it is.

The write side in the fetch result handler has the same shape. An ObjectOutputStream is built around an inline FileOutputStream, and oos.close() is only reached when writeObject succeeds. The surrounding catch (Exception) swallows everything, so a failed write leaks the descriptor. I'll create the FileOutputStream first and wrap the object-stream work in try/finally that closes fos. The existing behavior stays: fresh data is still displayed even if caching fails, because the outer catch still swallows the error. I'll adjust the comment to mention that the file is now closed.

The share listener reads mTehran.today. The comment above it already admits it assumes data is loaded. If the cache was missing or rejected and no fetch has completed, mTehran is still unset and the click would throw. The simplest honest behavior is an early return when mTehran is null, so no intent is started. Disabling the button until the data arrives is an alternative, but it would need state changes in several places. A guard at the point of use covers every path that leaves mTehran unset.

setHeader creates a new single-thread ScheduledExecutorService on every call and schedules task1 or task2 after 100 ms. Those runnables call tHeader.setText on that worker thread. That is wrong for Android views, and the executor is never shut down, so each page change leaks a thread. Keeping the executor and shutting it down, or hopping to the UI thread with runOnUiThread from inside the task, would also work. Posting directly with tHeader.postDelayed(task, 100) is simpler. It runs on the main looper, keeps the same 100 ms delay, and needs no executor at all. The imports for Executors, ScheduledExecutorService and TimeUnit then go away, and the comment should say the handler runs the swap on the main thread.

Because the header now changes on the main looper's clock, tests no longer need to poll. The AppHost.runUntil helper that idled the looper while sleeping real time can be removed. Its callers in StartApp and MainActivityTest should instead advance the looper with idleFor and assert the header directly. The Farsi import in StartApp becomes unused.

The tests should pin down three things. First, in the page-swipe test, attach a TextWatcher to the header that records whether any text change happens off the main looper. Assert it never does, and assert header_1 and header_2 right after the swipes and idles. Second, launch without fetching, click share, and assert that no activity was started. Then fetch and check that share offers today's status. Closing the cache streams is hard to observe in a Robolectric test, so I rely on review there. The existing cache-loading tests should still pass unchanged.